The hotel list screen is being moved onto SearchCondition as its single search-state object, but SearchCondition cannot yet hold the list page's filter state. It has no place for the typed keyword, range and brand selections, top and extra filters, the lon/lat filter, sort choice, hour-room flag, star and class filters, or tracking data. It also cannot give the short month-day check-in and check-out dates that the top search bar displays. Without this, the list screen cannot keep and restore its filter state through this one object.

SearchCondition currently carries the city, dates, filterItems and the locationTag landmark. The list fragment is moving from the old searchParams onto searchParam. It already reads lonlatFilter, filterConditions and locationTag from that object. So SearchCondition needs to carry the rest of the list page's state as plain public fields, which matches the style of the existing filterItems and locationTag. Those fields are customKeyword, rangeFilter, brandTagId and brandTagValue, topFilterInfos, extraFilters, lonlatFilter, extraInfo, sortOption and sortIndex, isHourRoom, classNames, hotelStar, and a buryMap for tracking. I initialise topFilterInfos to an empty list so callers can add to it without null checks. I keep brandName private behind a setter. The other fields stay nullable, so readers must still guard them. I need HashMap for buryMap.

The new search bar widget takes comeDateDesc and leaveDateDesc. If a desc is empty, it falls back to the raw date. So I provide getComeDateDesc and getLeaveDateDesc, which trim a ten-character yyyy-MM-dd string down to MM-dd by taking substring(5). Any other length, and null, come back unchanged, so bad input never throws. This is a length check, not date parsing, and it is enough for the stored format. Tests should check that "2024-03-05" gives "03-05", that null stays null, and that a string not ten characters long comes back as is. Clone and serialization of the new fields still need a look, since the class is Cloneable and Serializable.